The adapter that lists a vendor's services keeps its data in a field called `search_models`. The same name is used for its constructor parameter. It reads as if it came from a search screen, but it actually holds `Service_Model` entries. Anyone working on the adapter has to stop and work out what the list really contains. Please give the field and parameter a name that matches their contents. Behaviour must stay exactly the same: the same rows, titles and booking confirmation. This fits with similar naming cleanups in the other list adapters.

`Adapter_Service` takes an `ArrayList<Service_Model>` in its constructor and stores it in `search_models`. Every use reads from that list. `getCount` returns its size and `getItem` returns an element. `getView` sets the row title from `getService_name()`. The booking dialog's positive button passes `getCat_id()`, `getService_id()` and `getService_name()` for the current position into `getConfirmOrder`. None of that logic is wrong. The trouble is only the name, which says "search" for something that is a list of services. I'm renaming it `service_models` so it mirrors the element type and the class name. That follows the same convention I'm applying to the notification list and the payment types in the other adapters.

I'm keeping the rename purely mechanical. I could restructure `getView` at the same time, for example by caching the item for the position once instead of calling `.get(position)` three times in the click handler. That would mix a behaviour-adjacent edit into what should be a no-risk rename, so I'm leaving it out. The constructor keeps the same parameter order and types (context, list, `vender_id`), so callers are unaffected. The parameter name isn't part of the call site. The field has package-private access, though. Before finishing I still need a quick search for any code in the same package that reaches `search_models` directly, because such code would fail to compile until it is renamed too.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing checks is the meaningful signal. If there is an adapter test, it should confirm that `getCount` and `getItem` reflect the list passed to the constructor.